Toasts across the app go through `ToastUtils.W(...)` and `ToastUtils.V(...)`, whose names are unclear. Every toast, starting with the interview-reminder messages on the video interview wait screen, should use the toast library's standard short-toast call. Readers should be able to see what each call does.

In the video interview wait screen, two toasts go through `ToastUtils.W`. One is "已通知面试官", shown after a notice succeeds and `mIsNotice` is set. The other is "面试官已收到提醒，请耐心等待", shown when the "提醒面试" button is tapped after a notice has already gone out. `ToastUtils` is probably the blankj utilcode class, since the JobDetail callbacks import `com.blankj.utilcode.util.ToastUtils`. That class offers `showShort`, which says exactly what it does. `W` and `V` are unclear names with no obvious meaning, so I am replacing them with `showShort` and leaving the message text and the `mIsNotice` logic alone.

I could have added a local helper in this activity, but the same calls appear in many Kotlin and Java files. Calling the library directly everywhere keeps the code uniform. That means the other call sites also need converting, including SubscribeActivity, the JobDetail callbacks and the input popups. Once that is done, any remaining `W` or `V` uses should be checked, to see whether the short names can go entirely. A test should pin down that the first tap sends a notice and that later taps only show the wait toast once a notice has succeeded.